The schedule-loading use case, like its sibling use cases, no longer lines up with how schedulers, base use-case classes and repositories are meant to be used. It should load "my schedule" for the current event, refresh reminders, and run its work on the IO scheduler consistently.

Today LoadMyScheduleUseCase passes facade.ioScheduler and facade.mainScheduler to SingleUseCaseArgumentless as named arguments omni and main. It pulls the event out with getValue()!! cast to EventDomainModel, fetches data via getSessionsAttendancesFromEvent(event.id), and wraps the result with subscribeOnIO(query). The sibling use cases are just as mixed: some use named arguments with different names, some treat the scheduler accessors as functions, and some pass main before subscribe. I want them all to call the facade the same way, pass the IO and main schedulers positionally in that order, and apply subscribeOnIO as an extension on the stream.

Here, the event should come from the typed value with only the !! check. A null still throws inside flatMap and reaches the caller as the Single's error. The existing comment still mentions a ClassCastException, so it needs a look once the cast is gone. The data should come from loadMySchedule(event.id), and its results should still be passed to updateReminders before mapping to true. A test should cover both cases. With a null current event, the Single should fail. With an event, loadMySchedule should get event.id, updateReminders should get that event and the results, and the Single should emit true.